The item-list diff callback in the main screen depends on cryptically named types and helpers (f_2.b_2, j_2.a), so nobody can tell what it extends or how it compares rows. It should use the real DiffUtil callback and Kotlin equality helpers, matching the rest of the codebase, without changing any diff behaviour.

At present ItemsDiffCallback extends f_2.b_2 from the recyclerview package and calls j_2.a for both comparisons. Judging by their use, f_2.b_2 is the DiffUtil callback base and j_2.a is a null-tolerant equality check. areItemsTheSame compares the getText() values of the old and new Item. areContentsTheSame compares the whole Item objects, so its result rests on Item's equals. The unclear names make the class hard to read and keep it out of step with the other presenters and callbacks I am switching to DiffUtil.Callback and Intrinsics at the same time.

I am going to import androidx.recyclerview.widget.DiffUtil and kotlin.jvm.internal.Intrinsics, extend DiffUtil.Callback, and call Intrinsics.areEqual in both methods. I am not swapping in java.util.Objects.equals. Keeping Intrinsics matches the ranks DiffUtilCallback and the presenters, and it keeps the same null-safe semantics. The remaining overrides, probably the list-size methods, stay as they are. A test should check three things: rows with equal text but different other fields count as the same item with different contents; identical items count as the same contents; and null text values compare without throwing.